Several date helpers in DateUtils misbehave. A time string without an am/pm suffix comes back as a lone apostrophe instead of itself. formatDateBasic crashes when given a null date. formatDateTimeStampFull throws on every non-null date. Screens showing these dates break or show junk, so all three should return sensible text.

The am/pm normaliser upper-cases the suffix when dFormatEn ends in "am" or "pm", but its fallback branch returns the literal "'". Any string without that suffix is replaced by a stray quote. The fallback should just pass dFormatEn through unchanged. formatDateBasic declares a nullable LocalDate but goes straight to date.toString(). A null becomes the text "null", and parse then fails. Returning an empty string early matches how formatDateTimeStampFull already handles null with its else branch.

formatDateTimeStampFull parses date.toString() with the pattern "dd/MM/yyyy hh:mm:ss". LocalDate's toString is probably ISO "yyyy-MM-dd" with no time part, so that parse can never succeed. I'll make the parser pattern "yyyy-MM-dd" and leave the output pattern alone. Tests should check that a string with no am/pm suffix comes back unchanged, that formatDateBasic(null) returns "", and that formatDateTimeStampFull on a real date returns text with the right day, month name and year instead of throwing.